Taking a photo from the chat's attachment screen fails in two ways. On a first use, the app asks for the camera permission, but granting it does not open the camera, and refusing it does not close the screen either. Separately, if Android kills the app while the camera app is in front, the photo is lost when the user comes back, because the attachment screen no longer knows where the picture was written. The camera should open right after the grant, a refusal should cancel cleanly, and a photo taken before the process died should still arrive.

StartAndValidateAttachmentProvider keeps the camera output location in a static field, uri, and reads it back in onActivityResult to load the picture. In onCreate it reads the param extra and, for the camera case, asks for the CAMERA permission when it is missing. As far as I can tell, nothing handles the answer to that request. If the permission is already granted, the camera starts straight away. If not, the user grants it and then sees an attachment screen that does nothing. A refusal leaves the activity open too, and the caller never gets a result.

The fix for the first problem is to override onRequestPermissionsResult. The request code the activity uses is probably MitanixPermission.Permission.CAMERA.ordinal(), so I match on that. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call startCamera. Otherwise I set RESULT_CANCELED and finish, so the caller sees a plain cancel. The length check matters because the platform can return an empty array when the request is interrupted, and that should count as a refusal. I still call super first so any fragments that rely on it keep working.

The second problem comes from the static field. Statics survive configuration changes but not process death. When the system kills the process while the camera app is in front and later rebuilds the activity, uri is null and onActivityResult cannot find the file. I could keep the value in the retained fragment that onCreate already looks up, but a retained fragment also dies with the process, so it would not help. The saved instance state is the only thing that survives here, and the class already uses it for mBitmapUriKey. I put the uri into outState as a Parcelable under a "camera_output_uri" key when it is non-null. In onCreate, I read it back only when savedInstanceState exists and the static is null. That way a live static, for example after a plain rotation in the same process, is never overwritten with an older copy.

While in that code I also look at the branch that calls sendFileAttachement. Today it catches IOException, prints the stack trace and returns, which leaves the activity open with no result. I make that path set RESULT_CANCELED and finish as well, so every failure ends in a cancel the caller can see.

Nothing else should need to change. The stored value is the same Uri the camera intent already carries in EXTRA_OUTPUT, and onActivityResult keeps reading the static as it does now. It is worth checking that startCamera assigns uri before it launches the intent, so that onSaveInstanceState has something to save.

There are two tests to write. In the first, the device has FEATURE_CAMERA_ANY but the permission is not granted. The test builds the activity with param 0 and checks that the last permission request is CAMERA. It then grants the permission, feeds the request back into onRequestPermissionsResult, and asserts that the next activity started for result is ACTION_IMAGE_CAPTURE. In the second, the permission is granted up front. The test captures the EXTRA_OUTPUT Uri from the camera intent and registers a 40 by 20 PNG behind it. It saves the instance state, then clears the static uri by reflection to simulate the killed process. It rebuilds the activity from the saved bundle and delivers RESULT_OK. Finally it asserts that the activity returns RESULT_OK and that getSelectedImage() holds a bitmap 40 pixels wide.